Loading a picture into the filter screen overwrites the current page's edited image immediately, before the user has applied or saved anything. The loaded picture should only serve as the filter preview; the page should change only when the filter is applied or saved at the page's own size.

Right now the pick handler stores the loaded bitmap in sourceBitmap, shows it in imgMain, records the index in a separate sourceIndex field, and then calls onSourceLoaded. That method calls saveEditedBitmap, which probably writes into bufferedImages at the page being edited. So just loading a picture already replaces the page, possibly at the wrong size. Also, sourceIndex duplicates what selectedPosition is meant to track, so the two can drift apart.

My plan is to have onSourceLoaded only set editedBitmap, which makes the loaded image the current preview, and to leave committing to the apply and save paths. I also want to drop sourceIndex and have the handler set selectedPosition, so getCurrentBitmap and saveEditedBitmap use the same index. Anything else that reads sourceIndex still needs to be checked and moved to selectedPosition. A test should check that loading a picture leaves bufferedImages unchanged. It should also check that applying afterwards writes to the selected page at that page's size.